The application's startup wiring passes bare numeric arguments to the Rx error-handler adapters and to the main-thread scheduler supplier. Nothing at the call site says what those values mean. The wanted outcome is that these hooks are installed without callers supplying meaningless magic numbers. That keeps the setup readable and prevents mismatched values.

At startup the code installs error handlers on both RxJavaPlugins variants as PluginHandlerAdapter(DefaultPluginHandler(0), 0). If a main-looper scheduler can be created, it also sets the main thread scheduler handler to SchedulerSupplier(mainScheduler, 1) and hands the scheduler to ArchTaskExecutor through SchedulerDelegate. The extra integer arguments, 0 and 1, are opaque. Their purpose is unclear from this file, and probably nothing actually depends on them. I intend to drop them from the constructors rather than replace them with named constants, so callers simply write DefaultPluginHandler(), PluginHandlerAdapter(handler) and SchedulerSupplier(scheduler).

This means the class definitions for DefaultPluginHandler, PluginHandlerAdapter and SchedulerSupplier must change too, either by removing the parameter or by giving it a default. Any other call sites need the same update. I still need to check that those classes never read the integer in a way that changes behaviour. A test should confirm that errors still reach the default handler through both RxJavaPlugins variants, and that the main-thread scheduler handler still returns mainScheduler.